The registration personal-details presenter has fallen out of step with the shared types it uses. The date-of-birth model now exposes its remote date and calendar through accessor functions, and it is built by a differently named factory. The country item and searchable-list entry types have renamed fields. As a result the presenter no longer builds against them. It should be updated to the current shapes so that the personal-details step behaves as before: the submitted request, the nationality picker entries with their flags, and the date-of-birth handling should all stay the same.

The presenter reads `dob?.remoteDate` when it builds the registration request and `it.calendar` when it preselects the date picker. It calls `createDateOfBirth(year, month, day, locale)` every time the form is validated. It also fills `CountryItem` with `country` and `dialCode`, and fills `SearchData` with `dataObject` and `resourceFlagId`. The shared types now offer `getRemoteDate()`, `getCalendar()`, a `create` factory, `CountryItem(enShortName, numCode, …)` and `SearchData(countryItem, drawable)`. The confirmation presenter already switches to `getDisplayDate()`, so the sensible fix is to follow the new API rather than add shims on the old names. The values passed in stay the same. The country name goes into `enShortName`, the empty string that was used for the dial code goes into `numCode`, and the flag resource goes into `drawable`.

One subtle point is the calendar. The existing comment says `calendar.add` changes the calendar taken from the stored date in place when `roll_back_selected_to_18` is false. I need to check whether `getCalendar()` returns the stored instance or a fresh copy. If it is a copy, the in-place behaviour described in that comment changes, and either the comment or the logic needs a second look. I also need to confirm that `create` resolves to the date-of-birth factory through the right import and does not collide with another `create`. A null dob still short-circuits through `?.` in both places.

The controller and the other callers change alongside this, so I should re-check that the view interface methods the presenter calls still line up with the controller's overrides. Tests should pin down three things. The request's `dob` should equal the remote date of the last picked date. The nationality list should stay sorted by `displayText`, carry the `CountryItem` and the flag from `flagProvider`, and keep `registrationAllowed` taken directly from the response. The preselected picker date should match the behaviour for both values of the roll-back flag.